Web messages posted from the page reach the app with only their text or ArrayBuffer bytes. Any message ports the page transfers along with a message are dropped. Handlers then cannot reply over a port or keep a channel going. The ports should travel with the message data.

In MultiPurposeDelegate the incoming boundary message is converted to a WebMessageData in one of three ways. Payload type 0 uses getAsString and type 1 uses getAsArrayBuffer. Otherwise the compat path uses getData. In every case only the content is kept, so the ports that came with the message never reach the handler. The fix is to give WebMessageData a ports field set by both constructors, and to pass portDelegates into each of the three construction sites. Changing the constructors rather than adding an optional setter means the compiler forces every caller to decide what to pass, so no path keeps silently dropping ports.

I still need to confirm that portDelegates is built before the switch on every path, including the compat branch. I also need to check how it behaves when the page sends no ports, probably null or an empty array. Any other caller of WebMessageData needs updating too. A test should check that string, ArrayBuffer and compat messages all carry the same ports array that was passed in.